The comments in the driver-stay reducers describe the record and output layout wrongly. They call the second and third "||" fields driver_id and driver_phone, but these positions are meant to hold area and channel. Anyone reading the class doc or the field-layout notes gets a wrong picture of what the job emits. The documentation should name these fields correctly, and job behaviour should not change.

PdwDriverStayReduce1 splits each value on "||" with a limit of 9. It reads beginDate and endDate from strs[4] and strs[5]. It collects the pair in positions 1 and 2 into sets such as weekBeforeActiveOnlineDriverlist and writes each entry followed by a tag. Three comments name that pair driver_id||driver_phone: the class Javadoc, the strs layout note and the note above the output loop. As I understand the data, those positions carry area and channel, so each of those comments should say area||channel. The split, the indexes and the write logic stay as they are. This is a documentation correction only.

I am deliberately not renaming the variables and sets that say "driver", and I am leaving the "per driver" wording in place. Renaming them would spread a behaviour-neutral fix across much more code. The same wording fix belongs in PdwDriverStayReduce2's layout and split-limit comments. While I am there, its raw Iterator loop can become an enhanced for. There is nothing new to test. Existing output should stay byte-identical: first field, second field, then the tag. A blank reg_date should still produce nine fields.